The main screen's picture slideshow, its "set as" button and the flower-shower code depend on hard-coded literals that must be kept in step with other places by hand. The picture count of 11 is written out in several spots, so adding or removing a picture silently breaks the rotation or skips images. The flower preference keys are typed as raw strings that have to match the settings screen exactly, and the Android version check uses a bare API number. The screen should keep working correctly whenever the picture list or settings keys change, with no visible change in behaviour today.

The code tracks the current wallpaper picture in counterpic. changeImage increments it and wraps it to 0 once it reaches 11. The animation listener's onAnimationStart and onAnimationEnd, and the btnSetAs click handler, all index image with counterpic % 11. The comment says image has 11 entries, so the literal matches today. But the size of the array is stated in four separate places, and nothing ties them to the array. If a picture is added, the extra one never appears. If one is removed, the index can run past the end and throw. I'll use image.length everywhere instead, so the wrap in changeImage and the modulo at each use always follow the real array. With 11 entries, behaviour stays exactly as it is.

One edge case changes shape. If image were ever empty, counterpic % image.length would divide by zero. The wrap check in changeImage would also reset to 0, and the array access would still fail. The array is probably a fixed, non-empty resource list, so I accept that. The modulo at each call site is now redundant given the wrap, but it's harmless, and I'll keep it as a guard in case counterpic is ever set some other way.

flowerAnimation reads "flower_count" and looks up five flowers through raw strings like "mariGold" and "rose". Those strings have to match whatever the flower selection screen writes, and a typo on either side quietly turns a flower off. Flower_Selection_Activity is the natural owner of these names, so I'll refer to its _KEY_MAX_FLOWER, _KEY_MARIGOLD, _KEY_PINKLILY, _KEY_REDLILY, _KEY_ROSE and _KEY_SUNFLOWER. Before relying on them, I need to check that each constant's value is exactly the string used now. Otherwise, preferences users have already saved would stop being read. The default of 5 and the early return when the count is 0 stay the same.

The ringtone and alarm-tone branches gate Settings.System.canWrite on SDK_INT >= 23. Writing Build.VERSION_CODES.M names the same level, and the comment should say Android 6.0 rather than a bare API number. The logic is unchanged. In the same spirit, the connectivity check elsewhere that calls getNetworkInfo(0) and getNetworkInfo(1) should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, with its comment updated to drop the numeric explanation.

A test should pin down a few things. Repeated calls to changeImage cycle counterpic through every index of image and back to 0. That should still hold if the array length differs from 11. The animation callbacks and saveGalleryImage should get the same index that changeImage produced. The flower shower should read the same stored count and per-flower settings as before, including turning off entirely when the count is 0.